In the order filter screen, two local variables have names that say the wrong thing. The value read from the window's current layout width is called a "preferred" width, and the calendar that sets the date picker's upper bound and its starting date is called "minDate". This misleads anyone reading or changing the sizing or date-picker logic. The names should match what the values hold, with no change in behaviour.

In the window-sizing code, the value read from window.attributes.width is the width the window has right now. It is compared against maxWidth so that setLayout(maxWidth, 0) is skipped once the width already matches, which keeps the height that was set after layout. Calling that value preferredWidth suggests it is a target, when it is really the current state. Renaming it to currentWidth makes the guard read as what it is: reset only if the current width differs from the maximum.

In the date-picker setup, the Calendar instance is first used for datePicker.maxDate, so it is the upper bound and not a minimum. It is then moved to the parsed field date, if the "dd-MM-yyyy" text parses, to seed updateDate. Since it plays both roles, the neutral name calendar fits better than a role-specific one like maxDate. The existing comment already relies on the cap being read before the calendar moves, and that order stays as it is. These are local renames only, so nothing outside these blocks should need to change, and behaviour is identical. No new test is needed beyond existing coverage, if any. Probably worth a check that the surrounding code in each block uses no other reference to the old names.